The tutor-muted-mic notifier decides whether to show its snackbar by calling an unclear method, K(), on the info snackbar. Readers can't tell what that check means. It should plainly check whether the snackbar is currently shown, so the muted-mic message appears only when it should.

TutorMutedMicNotifier shows the "tutor muted mic" message as an indefinite snackbar through invokeShowSnackbar. It does this only when three things hold. The view model says the tutor's mic is muted. The message is not already the current snackbar text. And an infoSnackbar exists whose K() returns false. K() says nothing about what it checks, and the comment above it only restates the call. The intent is clearly "the snackbar is not currently visible." Snackbar has a public isShown property for exactly that, so I'll use it and reword the comment to match. That way the condition reads as it is meant to and doesn't depend on an unclearly named member.

The null handling stays as it is: a null infoSnackbar still blocks the message, and the safe call still defaults to false. The surrounding activity is being reworked with readable imports and members, so this fits that cleanup. A test should pin down two cases. With the mic muted and a hidden infoSnackbar, the message shows. With the snackbar already showing, it doesn't.